When a meeting ends or the user leaves it, the render windows set up for the call are never released, so they linger after the meeting is over. They should be torn down when the meeting finishes, just as the in-call audio route already is. Otherwise stale windows or surfaces may interfere with the next call, or with a reconnect.

In IConfMgr's constructor I register a ConfMgrNotifyCallback that runs before the UI's own listeners. On onConfConnectedNotify it prepares the render windows and switches audio into call mode. On onConfEndedNotify it only calls HWAudioManager.getInstance().setInCall(false), so the render setup made at connect time has no matching teardown. I want onConfEndedNotify to also call RenderManager.getIns().unInitRender(). Doing it here keeps setup and teardown symmetric in one SDK-level place instead of relying on each UI screen to clean up. I also update the comment to say that ending or leaving exits call mode and releases the render windows.

Whether leaving a meeting actually arrives through onConfEndedNotify, and whether unInitRender is safe to call when rendering was never initialised, still need a look. A reconnect mid-share must not leave renders torn down for good. The reconnect scenario in the screen-share test, which drops the connection and expects sharing to resume in the rejoined conference, should catch that. A test should check that after a meeting ends, the render windows are released.